Callback lambdas across the app return their "done" value through an unclear reference, ya.l_2.a, and not through Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an odd helper. Every such lambda, StatusLambda included, should return the standard Kotlin Unit singleton.

In StatusLambda's invoke, case 0 reloads the presenter's loader when the condition holds, and the last case pushes the details status into statusSubject. Both then return ya.l_2.a. What that name means is unclear to a reader. From how it is used across the codebase, where it is assigned to variables typed kotlin.Unit and passed to invokeSuspend as the result, it is probably just the Unit value under another name. Switching to kotlin.Unit.INSTANCE says that plainly. I'll fully qualify it here rather than add an import, which matches how most of the other lambdas were written.

Behaviour should not change, because callers only get "no meaningful value" back, and the side effects in each case stay exactly as they are. The same swap is needed wherever l_2 is used, including imports of ya.l_2 and comments that name l_2.a. After that I still need to check whether ya.l_2 has any callers left. A test should confirm that the reload branch and the status branch both return an object identical to Unit.INSTANCE and still perform their side effects.